When an entity instance is turned into a documentary form, the destination office of the pass ends up set to the expediente's origin office, not the office the pass is addressed to. Documents get routed to the wrong office. The destination office should come from the pass's destination attribute.

In PasarInstanciaEntidadAFormaDocumental, three locals are read from the same attribute, EXP_OFICINA_ORIGEN_DP: oficinaDestinoPase, oficinaActual and oficinaOrigen. For oficinaActual and oficinaOrigen that reading is plausible. For oficinaDestinoPase it is plainly a copy-paste slip. The neighbouring usuarioDestinoPase already reads EXP_USUARIO_DESTINO_PASE_DP, so the matching office attribute is EXP_OFICINA_DESTINO_PASE_DP, and that is what oficinaDestinoPase should read.

I'm only changing that one attribute name. oficinaActual also reads the origin office, which might be questionable, but nothing here tells me it is wrong, so I leave it alone. I still need to confirm that EXP_OFICINA_DESTINO_PASE_DP exists on the entity's definition. Otherwise getAttribute may return null and the getValueAsString call would fail. A test should build an entity whose origin and destination offices differ and check that the resulting form carries the destination office.